The countdown on the upcoming-match detail screen runs an hour off when the device zone has summer time on one date but not the other, e.g. London in May versus now. The remaining time should always count to the match's real GMT start.

Right now I format the current time as GMT text with dateFormatGmt, then parse both that and matchDateTime through a SimpleDateFormat with pattern "dd-MM-yy HH:mm:ss" and no zone set. Both texts are GMT wall-clock, but parsing uses the device zone. The old comment assumes the zone cancels out in the difference. It only does that when the offset is the same on both dates. If the device is on summer time on one date and not the other, each parse gets a different offset, and the difference is off by an hour.

The smallest fix is to give the parsing format the GMT zone so it matches what the strings hold. I could instead drop the round-trip and take the current instant straight from System.currentTimeMillis, but I am keeping the change narrow. The test should set the default zone to Europe/London and use a May match time. It should then check that days, hours, minutes and seconds add up to the true seconds left, inside a window taken before and after the screen starts.